The accessor names on the cooking group, media and percent classes no longer match what the config parser stores in them. Cook message numbers are read through a "seats" accessor, the media number through "fraction digits", the surcharge through "step", and the percent-item flag through "selected". This makes the parsing code hard to read and easy to misuse. The names should match the meaning. Previously stored objects must still load.

Right now the parser in ProgramConfig puts each "cook_message" num into curCookingGroup.getSeats(). It passes the "surcharge" percent to media.setStep and the "percent_item" flag to curPercent.setSelected. For a type 1 "media_type", it drops the media when getFractionDigits() is non-zero. The code works. The names are the problem: MediaItem.toXml has to explain that the "fraction digits" are the media index, and InstructionActivity calls cook message indexes "seat numbers". I will rename only the accessors: getCookMessages on SeatSelection, getNumber/getSurcharge/setSurcharge on MediaType, and isPercentItem/setPercentItem on Discount. Each keeps returning or setting the same field.

I am not renaming the fields or the classes, even though that would be cleaner. These classes are Serializable, and renaming fields would break reading of stored objects. So I am also pinning an explicit serialVersionUID in each class, with a comment that the stored form depends on that id and the field names. Every caller has to switch to the new names, including MediaItem and InstructionActivity. Other callers probably exist and I still need to look for them. The carried-over quirk in media_type, where later tags still modify the removed media, stays documented as-is. A test should parse a sample config and check that cook messages, surcharge, the percent-item flag and media removal come out the same as before. A second test should check that an object serialized earlier still deserializes.